Two image-loading paths misbehave. When a decoded bitmap is larger than 2048 on either side, the retry does not reliably shrink the image: it can come back just as large or keep retrying, because the requested size and the sample size fight each other. Separately, building a state-based drawable crashes when a state's URL points to a GIF, whether it is cached or freshly downloaded. Oversized images should come back scaled down, and GIF states should just yield an empty state instead of crashing.

In downloadBitmap, once decoding finishes, the code checks whether outWidth or outHeight exceeds 2048. If so, it computes a scale from the ceiling of each side over 2048 and recurses with sampleSize * scale, passing the same reqWidth and reqHeight. The sample size actually applied sits in bitmapOptions.inSampleSize, and it probably differs from the sampleSize argument whenever a requested size drives the calculation. Multiplying the argument therefore starts from the wrong base. Forwarding the requested size on the retry probably lets that calculation override the larger factor again, so the retry can return another oversized bitmap or recurse repeatedly. I base the retry on bitmapOptions.inSampleSize and pass 0 for both requested dimensions, so the recursive call uses exactly the larger factor. The comment needs updating to say this.

In the state-drawable loop, both the ImageCache lookup and the downloadBitmap result are cast straight to Bitmap. downloadBitmap returns Object, and a GIF URL probably yields some non-Bitmap value, so the cast throws a ClassCastException and building the drawable fails. I check with instanceof and treat anything else as null. That matches how a failed download is already handled: the state is still added, with a null bitmap. A non-Bitmap result is not put into the cache.

Tests should cover a 5000x3000 source, expecting a retry at three times the applied sample size with no requested size, and a final bitmap no larger than 2048 per side. They should also cover a state list with a GIF URL, expecting no exception and a null bitmap for that state.